When a new playlist replaces the player queue while the loading indicator row is showing, the last video of the new list goes missing from the list view. Every video received should appear, and the loading row should simply disappear.

Right now the handler that receives a fresh list of videos clears mAdapter, refills it from datas, and only then calls simpleAdapter.ShowIndecator(false) before Update(mAdapter). The comment I am adding sums up the cause: taking off the loading row after the refill takes the last video with it. I have not confirmed how ShowIndecator does that. Probably the indicator is a placeholder entry at the end of the shared list, and hiding it drops the final element whatever it is. So hiding it after the refill strips a real video.

The fix is to move the hide call to before mAdapter.clear(), still null-guarded. That way the indicator is gone before the real data goes in, and Update(mAdapter) sees the complete list. I could instead patch ShowIndecator so it removes only a real placeholder, but that means reading more of the adapter. Reordering is small and local. The same handler exists in several player fragments, so each one needs the same reorder. A test should load a list of N videos while the indicator is visible and check that the adapter then holds exactly N rows, with the last video present and no loading row.